When a standings table is also copied into the live table, the column headers come out duplicated: the overall legend and the dynamic column legends appear twice. This also happens when a feed is re-parsed. Each table should show every header exactly once, so the standings display correctly.

In the TABLE case, when `copyTableListToLiveTable` is set, every key is handed to `parseTable` twice, once for `liveTableModel` and once for `tableModel`. The comment I intend to add rests on this: both models probably share one header list, `dynamicColumnsHeaderData`. If so, the legend keys `OVERALL_LEGEND_STATIC` and `DYNAMIC_COLUMNS_LEGEND` add their header entries twice. Separately, `startFeedTable` resets the model's info and calls `model.init()` but never resets the header list, so entries probably pile up from one feed parse to the next.

I'll skip the live-model call for those two legend keys only. Row data and the other keys still go to both models. `tableModel` always runs, so the shared list still gets filled once. I'll also create a fresh `dynamicColumnsHeaderData` in `startFeedTable`. I still need to confirm that both models really hold a reference to this same list, and that nothing keeps the old list object after it is replaced. A test should parse a feed with copying enabled, twice, and check that the header count equals the number of legend columns in both models.